The analytics helpers that fragments call for screen-view and click events require the caller to pass the fragment itself plus a generic "key". The fragment argument is noise repeated at every call site, and "key" doesn't say whether it is a screen name or an event name. Make these calls simpler and self-describing across screens, including the pocket screen, while still logging the same event names.

Right now this fragment builds a screenName that depends on whether the student app is running, with "pr_pkt_mypkt" used for the parent side. It passes that to analytic(fragment = this, analyticHelper, key = screenName). In the question click handler it calls clickAnalytic four times. Each call passes this@ParentPocketInMyFragment and a key, and the key depends on PocketStatus.REQUIRED and viewModel.studentApp. The fragment reference adds nothing these call sites need. The helpers are probably extension or top-level functions that can get any context they need some other way, or that don't need it at all. The name "key" also hides the difference between a screen name and a click event name.

I'm reshaping the helper signatures so that analytic takes screenName and clickAnalytic takes name, with no fragment parameter. I'm doing that instead of keeping the fragment argument and only renaming. Every other caller of these helpers in the project has to be updated the same way, and the helper definitions still need checking to see how they worked with the fragment before. The string values stay the same here, so dashboards should see identical event names. A test should check that each branch, disabled or completion and student or parent, still reports its exact name to analyticHelper.